When paying with Google Pay, the order review lets the customer pick another shipping rate, such as Express, but the wallet still pays for the checkout as it stood before, with the old rate and the old total. When the new rate cannot be applied, for example because the shop cannot be reached, nothing tells the customer. The spinner keeps showing a rate the checkout does not have. The rate picked in the review should be the one paid for. A failed change should be reported, and the review should go back to showing the rate the checkout really has.

In `ReviewOrderViewModel`, choosing a shipping rate calls `checkoutDataSource.updateCheckout(oldCheckout, rate)` and posts the result to the `checkout` live data, so the review screen refreshes. Nothing passes that updated checkout to `GooglePayCheckoutRepository`. The cart fragment's full-wallet step probably reads the checkout from that repository, so the payment is built from the checkout as it was before the rate changed. In the failure branch the exception is only logged. `checkout` keeps its old value, but the spinner already moved to the new position and stays there. The screen then says Express while the checkout still carries the first rate.

On success, the fix is to store the updated checkout in `GooglePayCheckoutRepository.checkout` and update the wallet cart's shipping from it, so the wallet pays the new total. On failure, the view model posts a message on a new `error` event, using a `SingleLiveEvent` so a rotation does not show the dialog again. `ReviewOrderActivity` observes it, shows the message through `DialogHelper.showErrorDialog` and sets the spinner back to the rate whose handle matches `checkout.value?.shippingLine?.handle`.

I considered leaving the spinner alone and only showing the dialog, but then the screen keeps contradicting the checkout. I also considered reverting the spinner inside the view model, but the view model does not own the widget. Resetting it from the observer, by looking at the checkout the view model still holds, keeps one source of truth.

There are edge cases to check. If no rate's handle matches, `indexOfFirst` returns -1. That needs a look, because it is unclear how the spinner treats a negative selection. Setting the selection back may fire the spinner's listener again. It points at the rate the checkout already has, so it should not trigger a second failing update, but the listener's guard still needs checking. The message falls back to the exception's simple class name when `localizedMessage` is null, so the dialog is never blank.

The Google Pay test drives everything by hand. It sends the masked wallet result, builds `ReviewOrderActivity` from the started intent, clicks submit and sends the full wallet result. Two new tests need the same steps. I will pull them into a `review(host, cart)` helper that returns the intent and the screen, and a `submit(...)` helper. I will move `@Suppress("DEPRECATION")` onto those helpers, because the deprecated `onActivityResult` calls now live there. The existing paid-wallet test then reads as opening the review, checking the rates, card and name, submitting, and checking that the cart is empty and the checkout is completed.

The tests should pin down two outcomes. First, after selecting position 1 (Express) and waiting for the shipping text to contain "15.00", submitting must finish with an empty cart, and the stub server's checkout must have a `shippingLine` whose `handle` is "express". That proves the wallet paid for the chosen rate, not just that the screen changed. Second, with the server stopped after the review opens, selecting position 1 must show a dialog (checked with `ShadowDialog.getLatestDialog()`), and after idling the spinner must be back at position 0, the checkout's own rate. Other tests in the suite change too, but this one only has to cover the Google Pay review.